Building this fragment's module gives Kotlin "no cast needed" warnings for the dialog view lookups. The cancel and done views in the preparation-time dialog, and the no_btn, yes_btn and question1 views in both "Are You sure this order is ready?" confirmation dialogs, are fetched with a typed findViewById and then cast again to the same type. The warnings bury real problems in the build output and make the code look more fragile than it is. The lookups should be written without the redundant casts. The dialogs must look and behave exactly as they do now.

Three dialogs in InProgressFragment get their views the same way: `dialog.findViewById<AppCompatTextView>(R.id.no_btn) as AppCompatTextView`, and similarly for cancel, done, yes_btn and question1. The generic type argument already makes the call return that type, as a platform type. The trailing `as` changes nothing, and the compiler flags it. The same pattern appears in three places. One is the preparation-time dialog, next to number_btn, which is already written without a cast. The other two are the order-ready confirmation dialogs, where question1.text, yes_btn.text and the click listeners are set right after lookup. I will drop the cast at each of these sites and keep the typed call, so the declared view types stay the same.

The one behaviour difference I should think through is a view that is missing from the inflated layout. Today the cast to a non-null type fails at the assignment if findViewById returns null. Without the cast, the platform-typed value is accepted, and the failure moves to the first dereference. For question1 that is the `text` assignment a line later, and for the other views it is probably also their first use. The ids are probably the ones in the dialog layouts already in use, so this should not come up. Still, the crash would land at a slightly different line, not disappear, and I should not present this as making anything more robust.

This is the same kind of tidy-up as the doubled `toString().toString()` in CategoryProductsFragment, which I am collapsing to a single call because the result is identical. A quick search for other `findViewById<...>(...) as` casts in the module is worth doing. A test should confirm that the preparation-time dialog and both confirmation dialogs still open, show "Are You sure this order is ready?" with the "yes" label, and dismiss on no_btn as before.